The click-GUI components (row buttons, option buttons, module buttons, panel titles) get the font renderer through a project-specific `GameAccess` wrapper rather than from the game client itself. Labels should draw from the running Minecraft instance, so this GUI code stops depending on that wrapper.

Right now `RowButton.render` fills its background with `Gui.func_73734_a`. It then scales by half and draws its text through `GameAccess.getInstance().field_71466_p.func_78261_a`. `OptionButton`, `ModuleButton` and `Panel` fetch their font renderer the same way. Every one of those calls really just wants the client's font renderer. The client singleton, `Minecraft.func_71410_x()`, already exposes `field_71466_p`, so going through `GameAccess` adds an indirection the GUI does not need.

I'll swap the receiver to `Minecraft.func_71410_x()` in each component and import `net.minecraft.client.Minecraft`. The argument lists stay the same, including the doubled coordinates under the half scale and the colours. The same change is needed in all four GUI classes. Other remaining users of `GameAccess` still need a look before anyone considers dropping it. To check it, I'd confirm that panels, module rows, option checkboxes and row buttons all render their labels in the same positions as before, with nothing failing when the GUI opens.